The learn home screen fragment no longer builds. It still imports packages and classes that are gone, overrides hook names its base class and listener interfaces no longer declare, and calls helpers, repositories and adapter methods by names they no longer have. It also calls screen-level helpers it never defines, and the observers that serve the learn tab cannot reach the state they need from it. I want the learn tab to compile and behave as before: sections, hero banner, teaser and video playback, notify-me, and pull-to-refresh. Opening the hero banner video must never crash when no player intent could be built.

Right now the fragment refers to a world that no longer exists. It imports from packages such as `clips`, `filters`, `observers`, `segment`, `subjects`, `ui.viewholder` and `vimeo.VideoUrlListener`, and its listener type comes from `app.remote.source`. The base fragment now expects `setupViews` instead of `initView`, and the URL listener expects `onUrlReceived` instead of `onVideoUrl`. Calls like `persistenceManager.getBoolean`, `Utils.generateSessionId`, `Utils.setCurrentPage`, `Utils.contentToJson`, `CoreUtils.showRetrySnackbar`, and the adapter's `releasePlayer`/`pausePlayer`/`resumePlayer` all target old names. `HeroBannerAdapter.heroBannerItemViewHolder` is now `attachedHolder`. On the view model, `eLCUseCase` and `carouselUseCas` are gone. Notify-me goes through `cacheRepository`, and content details come from `learnRepository.getVideoDetail`.

I prefer to keep the fragment's body as it is and bind the new types to the short names it already uses, through import aliases. Rewriting every call site would be a larger edit and risk changing behaviour. `SectionsObserver`, `CachedSectionsObserver`, `ContinueLearningObserver`, `SubjectObserver`, `BaseViewModel` and `VideoUrlListener` each become an alias for the type that now plays that role. I keep `BaseViewModel` because `baseExoPlayer` and the callback interfaces are reached through it. `VideoPlayerHelper` takes a `VimeoRepository` now, so passing `vimeoRepository` straight through works. Its methods become `startPlaybackFromBundle`, `startPlayback`, `createVideoIntent`, `getCdnUrlFromBundle` and `getTeaserUrlFromBundle`, with the same argument order as before.

Some things are more than renames. `DataRepo.saveContent` now wants an `OnSuccessListener2<String>`, so the book summary callback takes a `String`. `CustomDialogs.inflateDialog` needs a builder and tag strings, not just the layout. In the hero banner path, `intent` stays null when `activity` is null, and the old `startActivity(intent)` would then throw. I guard it with `intent?.let`, so a detached fragment just does nothing. `SectionViewModel2.url` is now `titleLiveData`, and the received URL goes there.

The observers in the learn tab live in other files and read fragment state. `registerPending` and `handler` therefore become internal, and I expose the sections adapter, a loader dismissal and a re-render entry point under the names they call. The re-render delegates to `updateSubjectsAdapter`. For now it ignores its refresh and resume flags, which should probably be revisited. The fragment already calls `showLoading` and `onScreenResumed`, and those need definitions here. `showLoading` swaps the loading view and the recycler. `onScreenResumed` sets `mainScreenType` from `getScreenName()`. I also add small handlers for network restoration, which calls `callLearnApi(false)`, and for a confirmed live-class registration, which shows a short toast.

Other files have to move with this. `LearnViewModel` must hold a `LearnUseCase` that exposes continue-learning, hero banner and renle-rel calls. `getLearn` must return a typed `Response<List<Section>>`. `VideoPlayerHelper` needs its Vimeo stream lookup. `UserSession` must supply the auth token. `LayoutUtils` has to exist in the `layout` package. Beyond those, the string resource for the registration toast, the binding fields `loadingView` and `learnRecyclerView`, and the alias targets still need a look to make sure they exist with these shapes.

A test should first pin down that the module compiles. Then, in a fragment test: a non-Vimeo hero banner URL starts the player intent, and no exception occurs when the activity is gone. `onUrlReceived` should update `titleLiveData`. Pause and resume should reach the adapter's hidden and shown hooks and the attached hero holder. Pull-to-refresh should still be enabled only when the persisted onboarding flag or guest status is true.